The compose bridge's first three cases call composables from places they no longer live. The option picker used for payment filter chips is still called through the wallet screens. The chat info dialog and chat info panel are still called through the chat screens facade, with the panel state type also taken from the chat UI package. These calls need to reach the current implementations so the filter chips, the info dialog and the info panel render again.

ComposeBridge implements jg.p_2 and dispatches on a case number. Case 0 calls WalletScreensKt.OptionPicker with a list, a string and a jg.l_2 callback. Cases 1 and 2 call ChatScreensKt.InfoDialog and ChatScreensKt.ChatInfoPanel, and case 2 casts its first value to app.chat.ui.ChatPanelState. The readable InfoDialog, ChatInfoPanel and ChatPanelState now live in app.ui.screens. So I'm pointing cases 1 and 2 at the ChatInfoPanelKt facade and importing ChatPanelState from app.ui.screens. Case 0 goes to PaymentSheetContentPartsKt.FilterChips, whose third parameter is a kotlin Function1, so the cast changes from jg.l_2 to that type.

I'm keeping the argument order exactly as it is. The existing comment notes that second is passed before first. The panel takes ChatInfo first and the state second, so swapping them would break the casts. The ChatScreensKt import has to stay for now because other cases may still use it. That needs a check, and so do cases 3 onward, which I'm not touching. A test should build the bridge for cases 0–2 and confirm that each renders without a ClassCastException. It should also confirm the info dialog's accept button calls the dismiss callback, and that closing the panel sets ChatPanelState.open to false.